In the payout picker that opens from a ticket sale, a user can edit the bank payout's account numbers, go back to the picker, then choose a different payout, such as the e-mail payout on the Venmo row, and use it for the sale. Today the pending bank edit probably still goes to the server along with that other choice, so the stored bank method gets changed or mixed into a sale it no longer belongs to. The edit should count only while the bank payout is still the selected one. Choosing another payout should drop it, so the sale uses that payout unchanged.

In PayoutMethodSelectFragment, selectPayout sets state.selectedPayoutKey and state.selectedPayoutMethod to the tapped payout and goes on from there. A bank edit started from a row's edit button is kept on the picker state as state.editRequestBuilder, which is the request that carries the new routing and account numbers. Nothing in selectPayout touches that builder. So if the user edits the bank and then taps a different row, the builder is probably still there when "use payout" is pressed, and the edit goes out even though the sale now names a different payout.

The cause is that the builder lives longer than the choice it belongs to. An edit is made against one payout method, and the state should say so. I plan to clear state.editRequestBuilder inside selectPayout whenever the newly chosen payout's id differs from state.selectedPayoutMethod's id. The check compares ids, not objects, so tapping the bank row again after the edit keeps the edit. That matters because after editing the user may tap the row they are already on, and losing their entered numbers then would be wrong.

I could instead clear the builder when "use payout" is pressed, or check the selected id in the submit path. Doing it at selection keeps one rule in one place, and every later step then sees state that is already consistent. It also means that going back to the bank row after picking another one does not bring back an old edit the user had moved away from. I accept that: once they chose something else, the edit is gone, and they can edit again. The null-safe comparison also covers the case where nothing was selected before, since null does not equal the new id. If no edit was pending, clearing the builder does nothing.

One thing I still need to check is whether the row's displayed body text, which shows the edited last four digits, is built from the builder or from the stored method. If it is built from the builder, the bank row would go back to its stored text after switching, which is what I want. I won't assert that in the test.

For the test I need some helpers in PayoutMethodSelectTest. The first opens the picker through DayOfEventScreen.TicketSale.SelectPayoutMethod with an eligible list of bank and Venmo. The second lays out the RecyclerView rows so they can be clicked. The third edits the bank by tapping edit_payout, filling routing_edit and account_edit, pressing continue, and confirming the user is back on the select page.

The test then stores a bank method and an e-mail method and opens the sale's picker with the bank selected. It edits the bank to an account ending 6789 and checks that the first row's payout_body shows "6789", which proves the edit is pending. It clicks the second row and presses use_payout_button. It then waits until the sale is visible with selectedPayoutMethodId equal to the e-mail id. Finally it reads /payout_methods and checks that the stored funding types are still exactly bank and email. That last check is the core one: no bank edit reached the server, and no new method was added.